Two helpers in StringUtils misbehave. applyColorAndSizeSpan colours one character more than it resizes, and it can run past the end of the string when the end index is the string length. formatMoneyTwoDecimals sometimes drops a cent, for example showing 0.28 for 0.29. Both should give what callers expect: colour and size over the same range, and money values truncated to two decimals without losing a cent.

In applyColorAndSizeSpan, the ForegroundColorSpan is set from startIndex to endIndex + 1, while the AbsoluteSizeSpan uses startIndex to endIndex. The existing comment even warns that endIndex + 1 must not pass the string length. So a caller who passes the string's length as endIndex, which is the natural exclusive end, probably gets an out-of-bounds error from setSpan. Even when it stays in range, one extra character is coloured. I'll set the colour span to end at endIndex too, so both spans share one exclusive range, and update the comment. Callers that relied on the extra character still need a look, because they would now need to pass endIndex + 1 themselves.

In formatMoneyTwoDecimals, new BigDecimal(double) takes the exact binary value, and 0.29 is stored as slightly less than 0.29. ROUND_DOWN to scale 2 then gives 0.28. Switching to BigDecimal.valueOf builds the value from Double.toString, so the decimal digits the user sees are what get truncated. I'm keeping ROUND_DOWN because the doc says extra digits are dropped, not rounded. Tests should check that 0.29 formats as 0.29, that 1.999 still truncates to 1.99, and that a span ending at the string length no longer throws and leaves colour and size over identical ranges.